The compose lambda classes declare their modifier parameters and fields with a project-local type, Modifier3, and their callback slots with the internal Kotlin class FunctionBase. Other classes already use the standard Compose Modifier and the general Kotlin function type, so the same values carry different declared types depending on where they end up. ComposeLambda should take and hold the standard Compose Modifier and a general function type, so callers and the composables it forwards to agree on types.

ComposeLambda implements Function2 and dispatches on kind to a composable. It stores a Modifier3 modifier, two Object arguments, a FunctionBase callback, value and defaults. The kind 0 constructor takes a Modifier3, two Strings, an int, a Function0 and two more ints. The mismatch is in the declared types. Elsewhere, for example in ContentLambda, the code already imports androidx.compose.ui.Modifier, and the composables that sibling dispatchers call probably expect that Modifier. FunctionBase is a Kotlin internal class. kotlin.Function is the public marker interface that Function0, Function1 and Function2 all extend, so a field typed Function can hold any of the callbacks that invoke later casts to the arity it needs.

My fix is to retype the field and both constructor parameters to Modifier, and the callback field and parameter to Function, and to swap the two imports. The other option would be to keep Modifier3 and convert or cast at each call site, but that spreads the mismatch around rather than removing it. The same retyping has to happen in the sibling dispatchers: SwitchedAction, StringFlagDispatcher, BooleanParamDispatcher, ContentLambda and BindingCallback. I also need to check that every caller already passes a Modifier, and that no remaining code refers to Modifier3. A test should build each kind with a plain Modifier and a lambda, then call invoke and confirm the right composable runs without a ClassCastException.